The helper injected as `taskManager` into the parental consent peers still goes by the `ViewEventHelper` name. This hides that its main job is to subscribe callbacks to futures and bind click events. The type should carry a name that says what it does, so fragment code is easier to follow.

Right now `ParentalConsentTrackingOptinPeer` takes a `ViewEventHelper` through its constructor and keeps it in the public `taskManager` field. The same type turns up in the web view peer, in several fragments' `onViewCreated`, in component entry points and in builders. The web view fragment calls `submit` on it with a future source, a scroll policy and a callback. `DateNavigatorViewPeer` calls `setClickListener`. The old name points at view events only and says nothing about future subscription. So the type becomes `FutureSubscriber`, `submit` becomes `subscribe`, and `setClickListener` becomes `bindClick` at the call sites being renamed.

In this peer only the field type and the constructor parameter change. The field name `taskManager` and the other injected dependencies stay as they are. I am not renaming the fields too, because that would spread the churn further. Since this is a rename, every reference has to move in one go. That covers the entry point interfaces, `ServiceComponentBuilder`'s `checkRequirement` class argument, `StoreProvider4`'s cast, and `FutureUtils.createViewEventHelper` call sites. Some fragments still call `setClickListener` on the renamed helper, so I need to check that those still resolve. A compile of the whole module is the real test. Beyond that, a check that the consent peers still get the injected helper would do.